The app tracks ten single-player and ten multi-player high scores, each with a date, but a player has no way to see them. The main menu needs a "High Scores" entry that opens a screen listing both tables in order, under "Single Player" and "Multi Player" headings. Back from that screen should return to the menu. Also, leaving the app does not reliably keep changed settings or new high scores, so they can be lost before the next start. Both should be written to storage whenever the app is paused, so they are still there the next time it starts.

Right now the main activity keeps twenty score fields, _highscore_s01 to _highscore_s10 and _highscore_m01 to _highscore_m10, plus the matching _scoredate_ strings. The only screens reachable from the menu are the ones tied to the _location_level values in the existing constant line, plus single player at 4, the dance floors at 12 and the settings menu at 13. Nothing renders the scores. Persistence goes through adatabasefunctions, which already has _savesettings and _saveHighscores. Nothing on the activity's lifecycle calls them, so pausing the app can drop unsaved values.

For the screen, I add a _highscores_location value of 7 next to the other location constants and a static _buildhighscores. It sets _location_level to that value, calls _newscreen with the usual background, and adds the title. Then it walks two parallel arrays of the twenty scores and dates. A heading is added at index 0 and index 10, and each row reads as rank, score, two spaces, date. That gives 1 title + 2 headings + 20 rows = 23 panel children. Arrays beat twenty hand-written _addtext calls and keep the single/multi split in one condition. The menu gets one more _addbutton labelled with hsTitleText. Back navigation presumably keys off _location_level in onBackPressed, so I still need to check that 7 falls through to the menu and lands on level 1.

For saving, I override onPause and call both database save functions with processBA. They declare Exception, so I wrap and rethrow as RuntimeException rather than swallow a failed save.

Tests should seed the high_scores rows by rowid, restart, tap High Scores, and pin the panel count, the headings, and the first and last rows of each table, with rowids 11–20 mapping to multi-player. Back should return to level 1. A second test sets a multi-player score and date and a speed setting, pauses, checks the row in the table, then restarts and confirms the values reload.